The measure filter selectors expose their key operations under the opaque names `b` and `a`. Callers in the filter sheet, view, presenter and listeners cannot tell from the name what each call does. Give these operations descriptive names so the filter code reads clearly and is easier to maintain.

Right now the range and value selectors are driven through `b(values)`, which pushes a new set of measure values into the selector, and `a()`, which the click listeners call on APPLY. The listeners call it on whichever selector has the sheet or ref wired as its listener. I'm renaming `b` to `bindValues` and `a` to `onFocusLost`. Behaviour stays the same: clamping with `coerceInAvailableRange`, the operator-based choice of selector, and the listener checks are all untouched. One listener also calls `getListener()` where the others use the `listener` property. I'm switching it to `listener` so both read the same way. I'm choosing descriptive renames over wrapping the short names in new aliases, because aliases would leave two names for the same thing.

The selector class itself has to change too, along with every caller. That covers the sheet, `MeasureFilterView`, the presenter, both `OperatorSelectedListener` variants and both click listeners. Any leftover call to `b` or `a` will fail to compile, so the build is the main check. An existing test that binds values per operator and applies should still pass without change.